Calling decrement or decrementTo on an IntelligentNetworkQOE level changes the shared enum constant itself. Every other user of that constant then sees the lowered value, and the change never goes back. Lowering a quality level should give the caller the next-lower level and leave the constants untouched. The floor at NONE, or at the target's value, should still hold.

Right now decrement and decrementTo subtract one from the constant's own value field, then clamp it at 0 or at target.getValue(). Enum constants are singletons, so something like GOOD.decrement() changes GOOD for the whole JVM. The old javadoc even says "for every user". After that, getValue and any comparison on that constant give wrong answers. Constants that share a number, such as QOE_CONNECTION_LEVEL_GOOD and GOOD (both 3), can also drift apart. I'll make value final and have both methods return a level instead of mutating, using the existing toEnum mapping with Math.max for the floor. I won't copy the value into some separate mutable holder, because the enum can't safely carry state anyway.

Because several constants share a number, toEnum(int) returns one canonical constant for that value. Callers should compare levels by value, not by identity. Every caller that ignored the old void result now has to assign the returned level, so each call site in the other files needs a look. Tests should pin down four things: GOOD.decrement() returns the level for 2; decrementing a level of value 0 returns NONE; decrementTo(DECENT) from 3 returns 2 and does not go below it; and GOOD.getValue() is still 3 afterwards.